The image cast screen's binding class has field names that don't match what the views are. The pager is called `devicePager`, and the slideshow controls carry names like `statusIcon` and `connectIcon`. That makes the slideshow code hard to follow and easy to get wrong. The fields should be named after the real views in the cast_setup layout, and every caller should be updated to match.

DelayedAutoAdvanceRunnable drives the slideshow's auto-advance through `binding.devicePager.setCurrentItem(...)`. In three branches it resets to item 0. In the other it moves to `AdState.currentIndex + 1`, and that index is read when the runnable fires, not when it was posted. The pager field is misnamed. CastSetupBinding is being reworked so its fields match the layout's view ids (`viewPager`, `lblPrev`, `lblPlay`, `llStop`, `etSlideDelay`, and so on). It also gains LayoutInflater/ViewGroup/ViewBindings imports, probably for id-based lookup through R. After that, `devicePager` no longer exists and every reference has to move to `viewPager`.

I am only renaming accesses here, so behaviour stays the same. The null-binding checks, the reset to 0 and the index read at fire time all stay as they are. The same rename is needed in DelayedPageSwitchRunnable, ImageCastCallback, ImageCastSetupCoroutine and ImageCastClickListener. Other callers probably need the same fix and still need a look. A test should check that auto-advance still moves to currentIndex + 1 and wraps to 0 in the reset branches.